A project read from the repository keeps only its internal id, code, name and global id. The other columns of the project table are ignored, both on read and on write. These are who created and last changed the project, when that happened, the internal version number and the change indicator. Anything that needs this audit and versioning data for a project cannot get it, and inserting a project never stores it. A project should read and write these columns like its other persistent fields, as the folder, procedure/KM and KM template objects are also being brought up to date.

Today `SnpProject` works with four columns. `getObjectDbGetStdSelectClause` selects I_PROJECT, PROJECT_CODE, PROJECT_NAME and GLOBAL_ID. The result-set loader copies those into fields and then calls `initializeNonPersistantFields`. `insertAction` and the update path bind the same four named parameters through `SnpsQuery.addParam`. The creator, modifier, dates, version and change flag are never read, and an inserted project never receives values for them.

The fix follows the pattern the class already uses. I add fields for FirstUser and LastUser as strings, FirstDate and LastDate as `java.sql.Timestamp`, and IntVersion as `DbInt`. I append FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, INT_VERSION and IND_CHANGE to the select, insert and update statements. Each new field gets an `addParam` call with a matching JDBC type: VARCHAR for the strings, TIMESTAMP for the dates, NUMERIC for the version. IND_CHANGE goes into an `IndChange` field that I don't declare here. The loader can assign it, so it is probably inherited from `DwgObject`, and I should confirm that before relying on it. The same work is happening in `SnpFolder` (which also picks up RELEASE_TAG), `SnpTrt` and `SnpKmTemplate`. Matching their field names and types keeps the persistence classes consistent.

I could fetch the audit data lazily with a second query, or switch to a wildcard select. Every class here builds an explicit column list and binds parameters by name, so extending those lists is the least surprising option. It also keeps a single round trip per load. A wildcard select would hide which columns the object depends on.

Nulls need care. For INT_VERSION I follow the existing idiom: call `getLong` first, then `wasNull`, and pass both to `DbInt`. That way a null version becomes a null DbInt, not zero. The order matters, because `wasNull` only reports on the most recent getter. `getTimestamp` and `getString` return null for SQL null, and binding null with an explicit type should write null back. The update now sets every new column from the in-memory fields. A project must therefore be loaded through the standard select before it is updated, or those columns get overwritten with whatever the fields hold. I should check the callers of update to make sure they always work from a loaded instance. I also need to check whether anything upstream is meant to fill in LAST_USER and LAST_DATE before saving, since this class only carries whatever values it holds.

Other things still need a look. The repository schema should really have these six columns on SNP_PROJECT, or every select breaks. Any other query that reuses the standard select clause with its own joins or aliases must still work with the longer list. Import, export or copy code that builds projects field by field may need to carry the new values too. I'm not adding getters in this class now. Callers that want the audit data may need them later, as `SnpKmTemplate` gains `getGlobalId`.

Tests should pin down a full round trip. Insert a project with all six values set, read it back, and check that each field matches, including timestamp precision. Load a row where INT_VERSION is null and check that the DbInt is null, not zero. Update LAST_USER and LAST_DATE and check that only those change while the first user and first date persist. Finally, load and update a row whose audit columns are all null and check that it still succeeds.